Several date, string and version helpers in SysUtils give wrong answers. getAge never rejects a birth date in the future. getMondayPlus treats Sunday as the day before the coming Monday instead of the end of the current week. getAmountWeekdate returns different weeks depending on the device locale; under a Monday-first locale such as Germany the weeks shift. getGbkString mangles Chinese text on devices whose default charset is not UTF-8. The version support flags keep stale values for unrecognised versions. The reader that builds a string is never closed. All of these should behave the same on every device and locale.

In getAge, now.before(birthDate) passes a Date to Calendar.before. That method only returns true when its argument is a Calendar, so the future-date check never fires. Comparing now.getTime() with the Date fixes it. In getMondayPlus, DAY_OF_WEEK minus one gives 0 on Sunday, and the else branch returns 1 - 0 = 1, which points at the following Monday. Sunday is the last day of a Chinese week, so it needs its own case returning -6. Monday still returns 0.

getAmountWeekdate branches on cd.getFirstDayOfWeek() == Calendar.SUNDAY. That value comes from the default locale, so the week it computes changes from device to device. I would rather pin the calendar to Sunday, matching what getWeekdate assumes, than add a second Monday-first code path. getGbkString builds strings with no charset and calls getBytes() with no charset, so the result depends on the platform default. Naming UTF-8 on each decode and GBK on the final decode makes it a stable round trip that preserves the text.

The version check only sets issupport_automatic_detection and issupport_heart_threshold for the versions it recognises. Any other version leaves whatever a previous call stored. An else branch that turns both back on gives unknown versions a defined default. I also need to close the reader after the read loop so each call stops leaking it on the normal path.

The tests should use Robolectric and pin down several things. getMondayPlus should return 0 for Monday 2026-12-14 and -6 for Sunday 2026-12-20. With the default locale switched to Locale.GERMANY and restored in a finally block, getAmountWeekdate for 2026-12-16 should give 2026-12-06 and 2026-12-12 as keys "1" and "7" at offset 0, and 2026-12-20 as key "1" at offset 1. getGbkString should return 张三 unchanged.